The session-manager user-id accessor is being migrated project-wide, and the owner lookup for private cloud songs in the music info class still uses the old one. It should move to the new accessor. Music info objects should also carry a fixed tag marking them as music.

Today, when a track is a private cloud song, the owner lookup returns the user id from `cloudSong` if that object is present. If it is absent, the lookup falls back to `SessionManager.getInstance().getUserId()`, on the assumption that the song belongs to the current user. Any other track gets 0L. Other callers, such as the program-privilege checks in `PlayEntranceHelper`, are moving to `getUserId2()`. This class should follow, so the "current user" is read the same way everywhere. I only swap the fallback call. I leave the null check, the `isPrivateCloudSong()` guard and the 0L default as they are, so the result changes only where the two accessors differ. That difference still needs a look in `SessionManager`.

I also give `MusicInfo` a final `mMetaType` field set to "MUSIC", so the object states its own kind. It is a final String, so it adds to the `Serializable` state without changing `serialVersionUID`. Remaining `getUserId()` callers probably need the same sweep. A test should check three cases. A private cloud song with a null `cloudSong` should return the session user id from the new accessor. One with a `cloudSong` should return that song's user id. A non-private track should return 0L.